On the profile screen, tapping the profile photo itself still opens the photo action while a request is processing or after a request has been sent. Only the surrounding layout stops responding. Tapping the photo in those states should do nothing. Separately, replacing an open photo-source chooser hides the old dialog instead of closing it, so hidden dialogs pile up behind the new one.

In the processing state and in the request-sent state, ProfileFragment clears the listeners on deleteBtn and imgLay, either clears or re-points actionBtn, and either clears or re-points lookingText and targetText. The `image` view is never touched. It probably keeps the click listener some earlier state gave it, so a tap on the photo still reaches the presenter while the container around it is inert. The fix is to call `image.setOnClickListener(null)` next to the `imgLay` reset in both states, and to update the comment so it lists the image too. I still need to check the other state setters to make sure each one sets `image` on purpose, so no state inherits a stale listener.

In openPhotoSelectDialog, an already-showing infoDialog gets `hide()`. That keeps the dialog and its window alive even though the field is then pointed at a new one. `dismiss()` actually tears it down, which is the right call because the old reference is dropped. A test should check that after entering the processing and request-sent states, the image has no click listener. It should also check that calling openPhotoSelectDialog twice leaves only one dialog showing and the earlier one dismissed.